The disco floor renderer's draw routine keeps the frame's mean loudness in a local called `t`. It feeds every rising and decay band test and is mentioned all through the long comments about thresholds, NaN and the held level. A one-letter name is hard to follow across two thousand lines of near-identical tile drawing. The sibling painter already calls the same quantity `level`. I want the renderer to read the same way, with its comments agreeing, so the two visualizers can be compared and maintained side by side. Nothing visible on screen should change.

Right now the renderer draws the full unlit grid and then sums the absolute value of every sample in `waveData.data` into a float `t`. It divides that by `waveData.data.length * 128`. If `t` beats `lastLevel`, it stores `t` and picks a rising pattern from a chain of band tests, such as `t >= 1 || t < .89` for the full floor and `[0.94, 0.95)` for the narrowest V. Otherwise it decays `lastLevel` by 1% and picks a decay pattern, again from `t`. The logic works. But `t` says nothing about what it holds, and the comments have to keep explaining that it is the mean magnitude over 128.

The painter next to it computes the same thing into a local named `level` and uses the same band boundaries. That makes `level` the obvious name here. It keeps one vocabulary across both classes and matches the existing `lastLevel` field, which reads naturally as the previous `level`. I'm renaming the painter's `bla` to `lastTile` in the same pass, since it has the same readability problem. I considered a longer name like `meanMagnitude`, but that would break the pairing with `lastLevel` and with the painter, so I'm not using it.

While I'm in the accumulation loop, I'll drop the explicit `(float)` cast on `Math.abs(waveData.data[i])`. A compound `+=` into a float already converts the right-hand side. For any integer element type of the data array, the stored value is the same, so the cast only adds noise. The division line stays the same apart from the name. The int product `length * 128` still wraps for very large arrays, and an empty array still gives 0/0, which is NaN. NaN fails every comparison, so that frame still takes the decay path and lights nothing. The comments describing this need only the name swapped, and they stay accurate.

The real work is being thorough. Every band condition in both branches has to change: the rising chain from `>= 1` down to `[0.94, 0.95)`, and the decay chain from `>= .9` through the single-pair bands down to `[0.47, 0.5)`. Every comment that says `t` has to change too, including the javadoc on the render method and the note that the held level is only ever assigned finite values. Those comments must still say that the decay branch picks its pattern from `level`, not from `lastLevel`. A leftover `t` in a comment would be misleading. A leftover `t` in code would fail to compile. I should also check that neither this class nor `DiscoStyle` has a field named `level` that the new local would shadow. Probably there isn't one, but it's worth a look before I rely on it.

Edge cases stay as they are. The double literals are still compared against a float, so a value that prints as 0.9 still lands in the lower band. Small rises after a long decay still light the whole floor. Because the rename is purely lexical, the band selection is identical for every input.

A test should pin that down. Feed the renderer sample arrays whose mean magnitude lands just inside and just outside several boundaries. Good choices are 0.89, 0.94, 0.95 and 1.0 on the rising path, and 0.9, 0.77, 0.62 and 0.47 on the decay path. Also include an empty array for the NaN case. Then check which columns get lit tiles and how `lastLevel` evolves across consecutive frames. The same cases against the painter would confirm that the two still agree.